The field-to-column mapping utility sends reflection and cast failures to an opaque helper, a_2.a, imported from an unclear package k2. This couples the database layer to a helper whose role is unclear. Failures should instead be printed visibly, so the code depends only on standard Java.

Today this Utility class catches Exception in three places around its reflection work, which maps public "m"-prefixed fields to columns and converts values. Each catch hands the exception to a_2.a(e). The column then just drops out of v, or the conversion is skipped. TableModel.createInstance does the same thing. The name a_2 tells a reader nothing, and the k2 import is the only thing tying this file to that package. I want the handling to be self-explanatory. The simplest choice that keeps behaviour unchanged is e.printStackTrace(). I don't want rethrowing or a logging framework here. Callers probably rely on the swallow-and-continue semantics, where a missing column is tolerated.

The control flow stays identical. Only the sink changes, so I also update the comment that names a_2.a. Once no use remains, the k2.a_2 import goes. TableModel needs the same edit. Other uses of a_2 elsewhere in the project still need a look. A test should check that a bad field is skipped without an exception escaping, and that createInstance without a no-arg constructor returns null.